The static field in GameConfig that holds the tileset loaded from "/v1.effect" is named fontHud. That name is misleading: it isn't a HUD font, and HiderEnemy uses it for its hide-frame animations. Rename it so the name matches what it holds, which makes the loading and unloading code easier to read and maintain.

Today GameConfig declares fontHud as a Tileset next to gun1Effect and winEffect. In BountyHunterGame it is assigned from AnimationLoader.load on "/v1.effect" in the loading block, right after the win and gun1 effects, and set to null in the matching unload block. HiderEnemy reads it and takes animation 0 when hideFrame is 3 or 7, otherwise animation 1. Nothing about it is font- or HUD-related, so the name is a trap for anyone touching the HUD code. I'm naming it v1Effect to follow the resource name and the existing pattern of gun1Effect and winEffect.

This is purely a rename with no change in behaviour. The declaration, both assignments in BountyHunterGame and the two reads in HiderEnemy all have to move together, or the build breaks. I should still search the project for any other fontHud references, probably none outside these. Compiling is the real check. A test would only need to confirm that the hider still gets animation 0 on hideFrame 3 and 7, and animation 1 otherwise.